The end-time (and start-time) restriction for a scene row in the list decides based on whichever row was bound last, not the row the user tapped. With duration 3, a row can be wrongly locked or wrongly left editable. Rows whose scene is not found should also ignore taps.

In EndTimeClickListener.onClick, the duration-3 restriction compares the shortcut-key setting text against adapter.selectedName. SceneAdapter.onBindViewHolder overwrites selectedName on every bind, so it holds the name of the most recently bound row. As the RecyclerView recycles and binds rows, the comparison ends up checking some other row. The tapped row's own name is already in holder.nameView, because bind sets it there, so I compare against holder.nameView's text instead. I prefer that to storing a per-listener copy of the name. I also return early when sceneInfo is null, because such a row has no dates to edit and the handler should not go on to use it.

StartTimeClickListener has the same comparison and needs the same guard and fix. The adapter comment that says the listeners read selectedName should be updated. A test should bind several rows, one of them named with the shortcut text and one not, with duration 3. Tapping the non-matching row must stay unrestricted even if the matching row was bound last. Tapping a row with a null sceneInfo must do nothing.